The ButterKnife binding for ChatInputView's input bar still looks up the gift panel as GiftKeyboard and the text-style strip as TextStyleView. ChatInputView itself now declares those fields with the newer view classes. This leaves the binding out of step with its target. The chat screen may fail to compile, or `findRequiredViewAsType` may throw when the input bar is inflated. I want the binding to resolve `chat_giftkeyboard` and `rl_text_style` to the same view types that ChatInputView now declares, so the chat input opens normally again.

Right now the ChatInputView binding casts `R.id.chat_giftkeyboard` to GiftKeyboard from the ae.chat package and `R.id.rl_text_style` to TextStyleView from the widget package. ChatInputView has moved on. Its `mGiftkeyboard` field is now typed GiftPanelView and its `mTextStyle` field is now typed WodnucagsV. Assigning the old types into those fields will probably not compile. Even if it did, the required-view lookup checks the class it is given and throws on a mismatch. The gift keyboard dialog bindings have already been moved to GiftPanelView for their own gift keyboard ids. That makes GiftPanelView the type to use here as well.

The fix is narrow. I change the two imports and the two class arguments passed to `findRequiredViewAsType`. Every other lookup stays as it is: the more panel, recharge strip, frame, send button, translate text, colour and face icons, and face board. I am not switching to an unchecked `findViewById` and cast. That would hide a real layout mismatch instead of reporting the field name. The name WodnucagsV is unclear to me, but it is what the view class declares, so I import it from the zidngs package. The layout inflated at `rl_text_style` and `chat_giftkeyboard` still needs a look. It has to actually declare those classes, or the check will fail at runtime instead of at compile time. The listener wiring earlier in the file probably needs no change.

A test should inflate ChatInputView and bind it. It should check that `mGiftkeyboard` is a GiftPanelView and `mTextStyle` is a WodnucagsV, that no exception is thrown, and that unbinding still clears the fields.